The verification screen's presenter no longer fits the shared presenter base that the profile, menu and payment-list screens are moving to. It still reaches the view model through the old `view` field and takes labels from `getDependencies()`. It also overrides `dispatchAction`, reads `event.value`, and queues dialogs through `pendingPresenter`, so it falls out of step with the reworked base class and view-model widgets. Please bring it onto the same contract as its sibling presenters. The screen must behave exactly as it does today: same labels, icon, loading state, wrong-code dialog, code input, and intents for exit and verification.

Today `VerificationPresenter` casts the inherited `view` field to `VerificationViewModel` everywhere. In the constructor it sets the view-state router's icon through `icons.getDefaultOrDots("CROSS")` and fills its state, the verify label and the loading flag from `getDependencies()`. It overrides `dispatchAction` and switches on the event type, reading each payload from `event.value`. On `ALLOW_CONFIRM` it toggles `loading`. On `SHOW_WRONG_VERIFICATION_CODE` it builds a `SimpleDialog` with a cancel action and hands it to `pendingPresenter.setPending`. On `SET_VERIFICATION_CODE` it writes the code into `codeInput` and turns loading off. `createIntents` wires exit, the timed verify intent, a stream combining `loading.subject` with `verifyButton.clicks`, and `pendingPresenter.pendingSubject`.

The base presenter and the view-model widgets are being reworked together. The sibling presenters now use the `model` field, `getLocalizationManager()`, `dispatch(Action)`, `payload` on actions, and an `intentQueue` with `setPending` and `pendingSubject`. `MenuPresenter` now fetches icons through `services.getIcon`. Once those base members change, this presenter no longer compiles against them. So the need is mechanical: move this class to the same names rather than keep an adapter in the base class. An adapter would leave two spellings of one concept and invite drift between screens, which is the kind of divergence this work is trying to remove.

The mapping is one-to-one. `view` becomes `model`, `getDependencies()` becomes `getLocalizationManager()`, and `dispatchAction` becomes `dispatch`. `event.value` becomes `event.payload`, and `pendingPresenter` becomes `intentQueue`. The icon comes from `services.getIcon("CROSS")`. In `createIntents` the loading widget exposes `clickSubject` instead of `subject`, and the verify button is read through `values()` instead of the `clicks` field. One wrinkle: the method already declares a local `VerificationViewModel model`, which now shadows the inherited field. The cast on that line has to read `this.model`. Every later bare `model` in the method, including the `intentQueue` stream, then refers to the local. That local points at the same object, so the result is unchanged.

I need to check a few edge cases. `getDefaultOrDots` suggests a fallback when the icon is missing. I should confirm that `services.getIcon` behaves sensibly for "CROSS" and doesn't start returning null. Swapping `verifyButton.clicks` for `values()` inside `withLatestFrom` deserves a look too. `MapFunctionTable.confirmDeleteProfile` must still receive the same kind of element, or the check-code intent would carry different data. `ALLOW_CONFIRM` still casts the payload to `Boolean`, and `SET_VERIFICATION_CODE` still casts it to `Integer`. Those casts hold only if the producers now put the same objects into `payload`, which still needs a look.

Any other subclass of the base presenter has to move the same way, as must the view-model classes that expose `intentQueue`, `clickSubject` and `values()`. A test should drive `dispatch` with each of the three event types. It should assert that `loading` gets enabled or disabled as expected and that the code input shows the integer as a string. It should also check that a dialog with the cancel label reaches `intentQueue`. A second test should subscribe to `createIntents` and confirm that exit, verify and pending-dialog intents are still emitted, including the loading-with-latest-button combination.